QueryOptions holds feed and banner items, but its fields have names like page, size, startTime, keyword and extra that say nothing about the JSON keys they actually carry (typeId, areaId, created, title, downloadUrl). That makes the home feed's storing and matching logic hard to follow and easy to break. The fields should read as what they hold, with behaviour unchanged.

Today the JSON-to-QueryOptions mapping is a mismatched one. The parsers put "typeId" into page, "areaId" into size, "created" into startTime, "toId" into type, "cImages" into maxValue, and "downloadUrl" into extra. HomeHandler carries a comment warning that its matching on page, size and startTime only works if those mappings stay in step. The click listener branches on qo.page == 19, 4, 5, 9, which really means typeId. It is confusing, and the confusion has to be written down to survive. I'll rename each field after the key it holds: toId, typeId, areaId, title, subtitle, fromId, created, userId, icon, notId, downloadUrl. "cImages" becomes imageCount because the raw key is unclear. The constructor defaults stay as they are: -1 for numbers, "" for strings.

Because the fields are public, every reader and writer has to be renamed with them: TweetListRequest, HomeHandler, FeedItemClickListener, and probably other users that still need a look. The comments have to be updated too. Nothing may change in behaviour. The typeId 11 skip, the typeId 9/10 exclusion, the areaId 2 storage keyed by created, and the page routing all stay as they are. A test should parse a sample item and check that every field holds its own key, and that store-then-match round-trips.